In AroundTravelFragmentV3, the tab-to-list scrolling code names the target adapter position `z`, both as the parameter of the scroll helper and in the tab-selection callback. That tells a reader nothing and makes the scroll logic harder to follow and review. The variable should have a name that says it is a list item position. Scrolling behaviour must stay exactly as it is now.

Right now `scrollToItem` takes `z`, stores it in `targetIndex`, and compares it with the first and last visible positions from `layoutManager`. If it is above the visible range, it calls `scrollToPosition`. If it is inside the range, it scrolls by the child's `top`, falling back to `0 - selectBarHeight`. If it is below the range, it calls `scrollToPosition` and sets `pendingScroll`. The `onTabSelected` lambda reads `buttonIndexList[t]` into a local `z` and passes it along. The value is an adapter position, and the surrounding comment already calls it "tab i's product item position", so renaming it to `position` makes the code say what the comments say.

This is a pure rename inside one private function and one lambda. Both are file-local, so nothing outside the file needs to change. I leave `t`, `idx` and `targetIndex` alone so the change stays focused and behaviour cannot shift. I still need to check that `position` does not shadow anything in either scope. Since no logic changes, existing behaviour, such as tapping a tab whose item is above, inside, or below the visible range, should still land with the same offset, and no new test is needed.